The image activity takes the bitmap behind the edited image view through two throwaway locals, a Drawable and a BitmapDrawable, that are used only once. The wanted outcome is the same bitmap obtained more directly, with the now-unused Drawable import dropped. Behaviour must not change.

Right now, after setImageURI decodes the image synchronously, the code puts editedImageView.getDrawable() into a Drawable named temp. It then casts temp to BitmapDrawable as bd and calls bd.getBitmap() to fill editedBitmap, which the save task and the share buttons then use. Neither local is used again, so I'll fold this into one expression that casts getDrawable() to BitmapDrawable and calls getBitmap(). That is the only use of Drawable here, so its import goes too. The cast and the existing comment about the BitmapDrawable assumption stay exactly as they are.

Edge cases are unchanged. A null drawable or one that isn't a BitmapDrawable fails the same way as before, and I'm not changing that. I'm doing the same cleanup in the activity that aliases bitmap as bmp and in the one that copies capturedImageUri into imageUri. A quick check should confirm that saving and sharing still get the same bitmap.